In the fragment, every place that reads or clears the "beeba_last_box_info" shared preferences passes a bare `0` as the mode argument. Those places are the device-unbind handler, the offline dialog, the xmly branch, the last-connected-device lookup and the connected-device hint. A reader has to know Android's constant values to see what mode is meant, and lint flags the bare literal. Please make these calls state their intent with the named Android mode. Stored data must stay the same, the file must not move, and nothing the user sees may change.

Five calls in this fragment go through `getActivity().getSharedPreferences("beeba_last_box_info", 0)`. One calls `edit().clear().apply()` when a "DEVICE_UNBIND" action arrives. Three of the others read `beeba_last_box_info_name`, `beeba_last_box_info_device_id` and `beeba_last_box_info_mac` as fallbacks when `ProtocolApi` or `lastConnectDevice` gives nothing, and the offline dialog reads `beeba_last_box_info_name` directly. The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls behave correctly. The problem is only that the intent is hidden behind a magic number that lint and reviewers both trip over.

The fix is to pass `Context.MODE_PRIVATE` in all five calls. Because the constant equals `0`, the same preferences file opens with the same mode. No stored values are lost, and the unbind path still clears the same file. I considered pulling the file name and the `getActivity().getSharedPreferences(...)` call into a small helper, since the same string repeats five times. That is a larger refactor that also touches the key strings, so I'm keeping this change to the mode argument. I'm leaving the repeated `"beeba_last_box_info"` literal as it is, and the key names stay untouched as well. Other classes probably open the same file with their own literal `0`. They don't need to change for this to work, because the mode value is identical, but they may be worth tidying later for consistency.

The one practical requirement is that `Context` resolves in this file. It is probably already imported, given how much Android API the fragment uses, but I still need to check the imports so the build doesn't fail on an unresolved symbol. The `getActivity()` calls could in principle return null if the fragment is detached. That risk is unchanged by this edit, and I'm not addressing it here.

A unit test has little to pin down, since behaviour is identical. What matters is that the preferences written before this edit are still read afterwards. The offline dialog's `lastBoxName`, the xmly `deviceId` fallback, the `sn` fallback and the "已连接设备：" hint should all still pick up previously saved values. A "DEVICE_UNBIND" action should still empty the file, so a later read of `beeba_last_box_info_name` returns the default empty string. A quick manual run should cover it: bind, disconnect, and check that the stored device name appears in the hint.